The matrix class compares and assigns cell states with bare numbers: 0 for an empty position, 1 for a normal playable position and 2 for a destroyed one. These literals are scattered across map initialisation, tile placement, random freeze, hide, gift box, cookie, stone, shuffle and the path search. Nothing ties them to the meanings defined for a cell, so a reader has to guess, and any change to the state values would silently break these checks. Every state check and assignment in the matrix should refer to the cell's named states, with no change in behaviour.

Right now `IngameMatrix` treats the state of each `IngameSitu` as a raw number. While the map shape is applied, a cell gets `(short) 0` when `mapShape.mapdata[index]` is zero and `(short) 1` otherwise. Tile placement skips cells whose state is 0. The random selection routines keep only cells whose state is 1: freezing, gift boxes, cookies, hiding, shuffling, the scan around line 547 and the two loops near the end. `makeStoneMahjongs` collects cells whose state is 2. In the path search, a cell with `state == 1` returns false for a pair search and otherwise is judged by whether its tile's kind is below 0. The values are the same everywhere, but their meaning exists only in the reader's head.

`IngameSitu` probably already exposes named constants for these states: `STATE_NONE`, `STATE_NORMAL` and `STATE_DESTORIED`. I expect to touch only this file, so I am assuming those names exist and match 0, 1 and 2. That needs a quick look in `IngameSitu` before I rely on it. If the mapping differed, for example if `STATE_DESTORIED` were not 2, this cleanup would quietly change behaviour in `makeStoneMahjongs`. So I will confirm each value rather than infer it from the names.

My plan is a mechanical substitution, with each literal replaced by the constant it already means. I considered an enum or helper predicates such as `isNormal()` on the cell. Those would also need edits in `IngameSitu` and in every caller of `getState`/`setState` elsewhere, and they would change the `short`-based API. That is a bigger change than the problem calls for. Using the existing constants keeps the types intact. `setState` still receives a short, provided the constants are declared as short, which I need to check, or the initialisation call will need a cast. The path search assigns `getState()` to an `int`, and comparing that with a short constant widens normally. The odd spelling `STATE_DESTORIED` is unclear, but renaming it belongs to a separate change, since that would spread into other files.

Behaviour must stay exactly the same, so I keep each comparison operator as it is. An equality test stays equality and an inequality test stays inequality. The `continue` and `break` order in the placement loop is untouched. It still skips empty cells before checking `idxMahjongs` against `mahjongs.size()`. In the path search, only the `state == 1` branch is rewritten. Whatever happens there for other states stays as it is. The comment above the selection loop near line 172 still mentions "state-1 cells". It stays correct, though it now reads a bit oddly next to the named constant.

I also want to sweep the whole file for any remaining bare state literals that I might miss. Numbers like `getKind() < 0` must be left alone, because they refer to tile kind, not cell state. Other classes that call `getState` with literals are outside this task, but they probably deserve the same treatment later.

The tests should pin the behaviour, not the text. After the map shape is applied, cells where `mapdata` is zero should report the empty state, and all others should report the normal state. Tile placement should fill only normal cells. `makeStoneMahjongs` should pick only destroyed cells, and the random operations should never pick empty or destroyed ones. A small assertion that the three constants equal 0, 1 and 2 would also guard the assumption the whole substitution rests on.